The image viewer screen's pager setup is hard to read. A local adapter variable is capitalised like a class name, and the page-change listener callbacks use meaningless parameter names such as i, v and i1. I want the naming cleaned up so the code follows Java conventions and is clear to maintainers, with no change in behaviour.

In setupViewPager the pager adapter is held in a local named PagerAdapter. That reads as a type name and could easily be mistaken for a class reference. The anonymous ViewPager.OnPageChangeListener takes its parameters as i, v and i1, which hides what each argument means. In onPageSelected, for example, it is not obvious that i is the zero-based page position. That position is what the title text uses when it builds the 1-based "(position + 1)/totalCount" label. I will rename the local to pagerAdapter. I will also give the callbacks the names the listener interface implies: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename. The signatures, the order of adapter setup, setCurrentItem, the initial title and the listener attachment stay exactly as they are. Nothing outside the method refers to these names, so no other code needs to change. A test should only confirm that the title still reads index plus one over the total after a page is selected. I am not restructuring the listener into a simpler adapter class, so the empty callbacks stay in place.